The per-face data holder in the engine package is written against proxy classes for the face rectangle, face metadata and two render-parameter groups that no longer match what the native bridge actually exposes. Because of that, the class cannot be wired to the real face-region, face-alignment, iris-radius and wig-luminance objects the bridge produces and consumes. I want the face region, alignment data and both render-parameter groups typed as those real bridge objects. Callers should keep their current method names and the same copy-versus-live semantics, so the engine can build and pass correct data to native code.

Today FaceInfo holds a public region typed as NativeRect and a public meta typed as FaceMetadata. Its nested RenderConfig keeps a PrimaryParams and a SecondaryParams, each created fresh by default and deep-copied through copy constructors in the RenderConfig copy constructor and in the setters. getPrimaryParams hands back the live object, as its comment says. The trouble is that these four types are not the objects the bridge produces and consumes. The region the engine gets is a face rectangle, the meta is alignment data, and the two parameter groups are an iris radius and a wig luminance parameter. So FaceInfo cannot carry the real data through.

I plan to switch the imports and every typed occurrence to FaceRect, FaceAlignment, IrisRadius and WigLuminanceParameter. I will keep the field names (region, meta, primaryParams, secondaryParams) and the method names (getRegion, getMeta, setPrimaryParams, setSecondaryParams, getPrimaryParams) unchanged. That keeps churn at call sites down to the argument and return types. I considered renaming the accessors to match the new types. I also considered leaving the old classes in place as thin wrappers. Renaming would ripple through every caller for no behavioural gain. Wrappers would mean two parallel type families to keep in sync, and Java has no type alias to make them cheap. A direct type swap is the smallest honest change.

Some things depend on the bridge classes and still need a look. IrisRadius and WigLuminanceParameter must both offer a no-arg constructor and a copy constructor taking their own type, since the defaults and the deep copies rely on them. getRect reads region and turns it into an android.graphics.Rect. Whatever field or getter access it uses has to exist on FaceRect, and a null region must still yield no Rect. There is probably a getter for secondaryParams further down RenderConfig, and any other method typed on the old classes, that needs the same retyping. Every caller that builds these parameters or reads region and meta elsewhere in the project also has to move to the new types.

A test should check three things. First, the RenderConfig copy constructor and both setters produce independent copies, so changing the source object afterwards leaves the stored one alone. Second, getPrimaryParams returns the same instance that is stored, not a copy. Third, getRect gives a Rect matching the FaceRect bounds, and gives nothing when region is null.